The filtering iterator tracks its progress with a state type named for loading, even though it describes iteration (not ready, ready, done, failed). Related code uses yet another, differently named type for the same states. This makes the code confusing and risks the two falling out of step. I want one clearly named iteration-state type used consistently wherever these states are tracked, with no change in iterator behaviour.

Today FilteringIterator keeps a public `state` typed as LoadState. In computeHasNext, FAILED makes it throw IllegalStateException. Before searching, tryToComputeNext sets the state to FAILED so that an exception from the source iterator or the filter leaves it there. It then pulls elements until one passes `filter.test`, or it sets DONE when the source runs out. The found element goes into `pending`, and the state becomes READY unless it is DONE. `next` resets the state to NOT_READY and clears `pending`. None of that logic needs to change. Only the type does, so I am retyping the field, the local in computeHasNext, and every constant reference to the shared iteration-state enum.

Renaming alone isn't enough, because GoStateSwitchMap builds its table from ordinals. It maps DONE to 1 and READY to 2 and leaves an entry at 0 if a constant is missing. The switch in computeHasNext probably goes through that map. So the map and this field must refer to the same enum, or the ordinals could silently point at the wrong cases. That is why the map moves to the shared type in the same step. I'll leave its field name and the local `loadState` as they are for now. Any other users of LoadState or GoState still need a look before those types can go. Tests should cover several things. Filtered elements come back in order. `hasNext` stays false once the source is exhausted. `next` clears `pending`. A throw from the source or filter makes every later `hasNext` throw IllegalStateException.